When a wallpaper file finishes downloading in WallpaperPlayerFragment, the completion result is sent to the main thread by creating a fresh Handler on the main looper. The rest of the app has a shared executor for moving work onto the main thread. This fragment should use that same mechanism so that threading is handled in one consistent place.

Today the download completion callback arrives on the storage layer's own thread. The code wraps the UI work in `new Handler(Looper.getMainLooper()).post(...)`, which allocates a Handler on every completion. That work sets `downloadState` to 2 and then chooses between video and image from the awsKey suffix. The project already has `app.task.TaskExecutor`, and its singleton offers `postToMain`, so I'll call `TaskExecutor.getInstance().postToMain(...)` in its place. Once nothing else uses them, I'll drop the `Handler` and `Looper` imports.

The lambda body stays exactly the same. Only the dispatch mechanism changes. I still need to confirm that `postToMain` always posts asynchronously and does not run inline when the caller is already on the main thread. Otherwise the ordering could differ slightly from the current behaviour. A test should check that a completion delivered from a background thread updates `downloadState` and the views on the main thread. It should also check that the progress callback, which only logs, is left as it is.